A pull-to-refresh layout built in code with only a Context never gets its header or scroller, so it cannot refresh. Its "list is at the top" check also crashes when the ListView has no rows laid out yet. Both paths should work, and an empty list should count as being at its top.

Right now the Refresh(Context) constructor only stores the context. Only the AttributeSet constructor runs init(), which builds the header and the scroller. Any code that creates a Refresh without XML therefore gets a half-built view, and the header and scroller code later works on objects that were never set up. The fix is to call init() from the single-argument constructor too, and to correct the Javadoc so it no longer says that constructor skips it. I'd rather not make one constructor call the other. The second one may rely on attrs being present, so a direct init() call is simpler.

In the top check, the code calls getChildAt(0).getTop() on the ListView right away. With no children, for example an empty chat thread or before layout, that dereferences null. I take the list padding first. Then I treat a missing first child as top == pad, so the existing test (a gap under 3 px and first visible position 0) says we are at the top. Tests should cover pulling the header down on an empty list, and a Refresh built from a Context alone.